Firebase features can fail when the default Firebase app has not been set up by the time the application runs, for example in processes or environments where automatic startup does not happen. The application should make sure a default Firebase app exists at startup, without disturbing one that is already there.

Today AnalyticsApplication sets things up in its startup code. It guards one setup step with a catch of IllegalStateException, because an earlier Application in the same process may already have done it. It relies on FirebaseInitProvider to create the default FirebaseApp. That provider builds the app from the google-services strings on a real device. Where the provider does not run, for instance in some test or alternate-process setups, later calls that need the default app probably throw. So I will call FirebaseApp.initializeApp(this) at the end of startup, after that guarded block.

I prefer this to adding more try/catch logic. To my understanding, initializeApp returns the existing default app when one is already registered. That means a second call on a device is harmless, and an earlier default app is kept. I will note that in a comment. I still need to check that the build config provides the google-services resources in every variant. Where they are missing, initializeApp probably returns null rather than an app. Any other Application classes in the project may need the same treatment. A test should check that after onCreate, FirebaseApp.getInstance() succeeds. It should also check that a default app created beforehand is the same instance afterwards.